The TV app's main screen opens straight into the settings screen content and skips the shared appearance setup. Because of this, the user's theme choice (light, dark or follow system), font size and app language are not applied at the root, and the layout is not scaled to fit a 1920dp-wide screen. The appearance composition also still points at older appearance, language and root types. The TV app should start from its real root, wrapped in the appearance pipeline. That pipeline should honour the saved preferences and the enabled language list from the app config, so the whole UI looks and reads consistently.

`AppearanceContent` is one composable lambda class that switches on `kind`. One branch renders the TV root. Another scales `LocalDensity` so the layout fits 1920dp and adjusts the text style, then hands off to the next stage. A third resolves dark mode, the font size cap and the language, then renders the themed root. Today these branches call `TvRootKt.TvRoot`, `AppearanceLambdas.scaledContent` and `ThemedRootContent`. They read configuration through `AndroidCompositionLocals_androidKt.a` and use the older `appearance.FontSize`, `appearance.ThemeMode` and `language.AppLanguage` types. Meanwhile `TvMainActivity` sets `SettingsScreenContent()` as its content, so none of this pipeline runs.

The aim is to make this class the real entry. The activity should invoke `ComposableLambdas.tertiaryLambda`, which wraps `AppearanceContent.SCALED_CONTENT`. The scaling branch then passes `secondaryLambda`, the themed branch, into the density and text-style providers instead of `AppearanceLambdas.scaledContent`. The themed branch ends in `AuroraContent`, which passes `primaryLambda`, the root, into `AppTheme`. The root branch calls `TvRootContent.invoke(composer, 0)`. I still need a look at `TvRootContent` to confirm it is what the TV root should show. The chain is therefore scaled, then themed, then root. I would rather route through the existing `ComposableLambdas` constants than add new wrappers, because the class is already built around them.

For the types, I import `app.appearance.FontScale as FontSize`, `app.appearance.Mode as ThemeMode` and `app.language.Language as AppLanguage`. The aliases keep the branch bodies readable with the names they already use. I read configuration through `LocalConfiguration` directly. `ThemeSettings` now holds only `maxFontScale`, so the themed branch builds `ThemeSettings(max)` and passes `dark` to `AuroraContent` as its own argument. The first parameter of `AuroraContent` is called `animated`, which is unclear given it receives `dark`. I leave the naming alone but should check how `AppTheme` uses it. The language list comes from `getEnabledLanguages()` on the app config instead of `languages()`. `p1.c_2.s` then receives the resolved code. It is probably the step that applies the chosen language, like the new `ProvideAppLanguage`, but that needs confirming.

Several edge cases must keep working. In SYSTEM mode, dark follows `uiMode and 48 == 32`. Font size is capped by enum order, so anything after LARGE becomes LARGE. Codes that `fromCode` cannot map are dropped without error. The current locale is taken from `locales.get(0)?.language` and may be null. The themed branch reads `LocalConfiguration` before any language override is provided, so it should see the device locale; that is right for deciding whether the saved choice falls back to SYSTEM. The density math also has to stay the same: with density 2.0 and 960dp width, the scaled density is 1.0 and the font scale is kept.

Other pieces must line up. `ComposableLambdas` must reference the constants `ROOT`, `THEMED_CONTENT` and `SCALED_CONTENT` on this class. `AuroraContent` must forward `primaryLambda` to `AppTheme` so the root actually renders. `ThemeSettings` must lose its `dark` field. `TvMainActivity` must switch its content lambda.

Tests should check several things. The scaled density should equal density times screen width over 1920, with the font scale unchanged. EXTRA_LARGE should be capped to LARGE while smaller sizes pass through. SYSTEM mode should follow the night bit, and LIGHT and DARK should ignore it. Only enabled languages that map should be offered, and unknown codes should be dropped. An unsupported saved language should fall back to SYSTEM. Finally, launching the activity should render the TV root inside the theme rather than the settings screen.